When a guest asks the host for diagnostic logs of a project, the handler behind the diagnostics model must always return a LogFileData value. The backend may legitimately have nothing to return, and that case should be reported as "no logs", not forced into a value or failure.

The closure CodeWithMeDiagnosticsModelListenerExtensionCreatedClosure3 implements a suspend function from Lifetime and RdProjectId to LogFileData. It just delegates to getLogsFromBackend(id, session) with the ClientAppSession it captures. Because the return type is non-null, the backend path cannot express "no log data for this project." The simplest fix is to widen both the function-type supertype and the invoke override to LogFileData?. That is better than inventing an empty placeholder LogFileData, which callers could mistake for real, empty logs.

This compiles either way, but the handler can only return null if getLogsFromBackend returns a nullable value, or is changed to. The code that registers this closure on the diagnostics model, and the model's call signature, probably have to accept a nullable result as well, so I need to check them. Consumers must handle null explicitly. A test should cover both cases: with no backend logs the handler returns null, and when logs exist it still returns them unchanged.